The OTP cancel dialog's button handler still uses unclear names: a dialog type called b_2 and a navigation helper x8_2 with methods c and i. Nobody can tell from reading it what it does. The handler should read plainly as "go back one screen, then close the dialog", and its behaviour must stay the same.

Today OtpCancelListener holds the dialog as androidx.appcompat.app.b_2 and on click calls x8_2.c(fragment).i() before dismiss(). As I read it, that call finds the fragment's nav controller and navigates up. I'm giving it the readable names: the AlertDialog type, and NavHelper.findNavController(fragment).navigateUp(). I'm keeping the order, navigation first and dismiss second. That matches the existing comment: if navigation throws, the dialog stays open. I'm not swapping the order as part of a rename.

The rename has to land everywhere at once. OtpConfirmListener takes the same dialog type, so its field and constructor change too. Whoever builds these listeners must now pass an AlertDialog. NavHelper has to exist in app.model with those method names; I still need to check that its mapping to the old c and i is exact. A test should check that a click calls navigateUp before dismiss. It should also check that the dialog stays open when navigateUp throws.